The SABR data source and the stream reader it drives are hard to follow because several names say something other than what the code does. The stream flag set while init bytes are fetched is called "finished". The open timestamp is called "threshold". The answer being read is called a "part", though parts are the pieces inside an answer. The data source's video is called "player". Its flag for the raised pending count suggests a callback. read() takes n and n2. Rename these so each says what it holds, with no change in behavior, so that future fixes to cancellation and pending counting are less error-prone.

Today SabrDataSource.open looks up the track through its `player` field, calls sabrSession.adjustPending(true), and sets `callbackRegistered`. close checks that flag, clears it and calls adjustPending(false), so the count drops only once. No callback is involved anywhere. The flag only records that this source has added to the session's pending count, and its own doc comment already says so. The name contradicts the comment, and I want the name to carry that meaning.

The worst name is `finished` on SabrStream. open sets it to true just before getInitData and clears it in the finally block. It is therefore true exactly while init data is loading, which is close to the opposite of "finished". cancelRequests reads it as `stop = everything || !finished`, and its comment says a "finished reader keeps its calls". Read literally, that suggests completed readers are spared, when in fact a reader in the middle of its init load is spared unless everything is requested. I am renaming it to describe the init load and rewriting that comment to match. `threshold` has a similar problem. It is stamped with SystemClock.elapsedRealtime() on every open. Its doc says answers started before it give no bandwidth sample and errors from answers more than 4000 ms older pass through unchanged. It is the open time, not a tunable threshold. `currentPart` holds a whole SabrResponse, the still-open answer that prepareSegment reads part by part. Calling it a part blurs the distinction the class comment draws between answers and the varint-framed parts inside them. In open, the local for it also becomes the current answer.

I could leave the names alone and add more comments. But the fields are public and get read from several places. A comment on the declaration does not help someone reading `!finished` inside cancelRequests. A rename fixes every use site at once. In the segment branch of open, the local `sabrStream2` only exists because the init branch already declares `sabrStream`. The two are in separate if/else blocks, so both can use the same name, and the branches then read alike. read(array, n, n2) becomes buffer, offset, length, matching the DataSource contract it implements.

The risk is in what else touches these public fields. The SabrStream declarations, the class comment and the requestSegments doc, the cancelRequests body, and the assignment in requestSegments that stores the answer all need the new names. Anything else in the project that reads `player`, `finished`, `threshold`, `currentPart` or `callbackRegistered` still needs a look, because some other class probably reads the open time for bandwidth sampling. I also need to update the comment in open about what the finally block clears, so it names the init-loading flag instead of "finished".

Behavior must not change. Every assignment keeps its value and order. That includes cancelled and pending reset at open, the released check that throws InterruptedIOException("sabr closed"), the init flag raised around getInitData and cleared in finally even on a throw, and the pending-count flag set right after adjustPending(true).

A test should pin down what the names now describe. While getInitData is blocked, cancelRequests(false) must leave `cancelled` false, and cancelRequests(true) must set it. After getInitData throws, the init-loading flag and `pending` must both be false. Calling close twice after one open must call adjustPending(false) only once. The open timestamp must be no earlier than the elapsed-realtime moment before open was called.